The Mark Complete screen gets its action bar through an unclear type, Gvq5ArY4FTRCedPEn3Nd, and sets its title through an unclear method, oatXiJ97G4. That makes the toolbar setup hard to read and maintain. The screen should use the standard AppCompat action bar API, matching the other fragments being updated, and keep showing the "Mark Complete" title.

In MarkCompletedFragment, the code sets the binding's toolbar as the support action bar and reads it back as a Gvq5ArY4FTRCedPEn3Nd. It passes that value to Objects.requireNonNull, then calls oatXiJ97G4("Mark Complete") on it. The type and method names are unclear. Judging by how the call is used, this is almost certainly the AppCompat ActionBar and its setTitle(CharSequence). So I am swapping the import for androidx.appcompat.app.ActionBar, typing the local variable as ActionBar, and calling setTitle. This matches ApprovalFlowFragment, AdvanceDetailsFragment and IPRestrictionsFragment, which are getting the same treatment.

Behaviour should not change. The requireNonNull guard still runs before the title is set, so a missing toolbar still throws a NullPointerException, and the observers registered afterwards are not affected. I still need to check that nothing else in the file references the old type, and that MarkCompletedActivity's getSupportActionBar really returns the AppCompat ActionBar. A UI test should confirm that the toolbar title reads "Mark Complete".